The response adapters for the active program query refer to nested types by prefixed names: ActiveProgramQuery.ActiveProgramVideoWorkout and ActiveProgramQuery.ActiveProgramData. Other query classes in the project, such as ProgramAssetsQuery, use plain nested names like Data and VideoWorkout. The active program adapters should use the same plain names so the query classes are consistent with each other. That makes the adapters predictable to read, and it keeps callers compiling against the renamed query types.

Today ActiveProgramAdapter is typed as Adapter<ActiveProgramQuery.ActiveProgramVideoWorkout>. It reads the single "activeProgram" root field and builds that wrapper type. Its toJson writes "activeProgram" through TypenameAdapter.obj(true).nullable(). The query's nested types are moving to ActiveProgramQuery.VideoWorkout and ActiveProgramQuery.Data, matching the shape ProgramAssetsQuery already uses. Once that happens, every mention of the old names stops compiling. So in this adapter I change the generic type argument, the fromJson return type, the constructor call and the toJson value parameter type to VideoWorkout. The parsing logic stays as it is, including the buffered flag and the null handling for __activeProgram.

I could keep typealiases under the old names, but the rest of the project already settles on Data and VideoWorkout. A clean rename avoids two names for one type.

VideoWorkoutResponseAdapter must change with this. It is typed on ActiveProgramData and declares its local videoWorkout variable as ActiveProgramVideoWorkout. It also passes values to ActiveProgramAdapter.obj(), so its element type has to match. I'd still grep for any remaining uses of ActiveProgramData or ActiveProgramVideoWorkout elsewhere, since other callers probably exist.

A test should run a round trip through VideoWorkoutResponseAdapter for three cases: an absent videoWorkout, an explicit null, and a populated activeProgram. It should check that the JSON output is unchanged by the rename.